On a host that already has PostgreSQL installed (for example Debian's packages under /usr/lib/postgresql/<version>) and no bundled installer archive, bootstrapping a database node stops with "Postgres installer package missing". The node should use the host's binaries, whether pg_sql_bin_dir names the version directory or its bin directory.

Bootstrap looks for postgresql-9.6.5-x64.tar.gz in the working directory and throws when it is missing, even if pg_sql_bin_dir already holds a working install. I want a way to ask whether that directory has usable binaries, and a matching way for LinuxPgCluster to locate them. The base qualifyCommand probably prefixes commands with homeDir/bin, which breaks if a user points pg_sql_bin_dir straight at .../15/bin. So I resolve the bin directory once: if homeDir itself contains a pg_ctl file, use homeDir, otherwise use homeDir/bin. qualifyCommand then makes cmd[0] an absolute path under that directory. The public static isInstalled checks that pg_ctl there is executable. Sharing one helper keeps the bootstrap check and command lookup consistent.

In BootstrapDatabase, the archive keeps priority. It is unpacked as before when present, and the installed binaries are only used when it is absent. The single-node test should run the jobs in order against /usr/lib/postgresql/<version> without the archive. Ideally it also covers pg_sql_bin_dir given as the bin directory itself.